In PostAnswerListAdapter, the two constructors each resolve the blue and gray span colours themselves, so the setup is written out twice. If one copy is changed and the other is not, the adapter renders differently depending on which constructor built it. The wanted outcome is one place where the colours are resolved, which both constructors rely on, while keeping the same behaviour for callers.

Right now the list constructor calls super with the data list and layout, then reads R.color.blue_deep and R.color.gray_1 into blueColor and grayColor. The two-argument constructor calls the shorter super(context, layoutId) and repeats both lookups. The doc comment about resolving colours once sits on that second constructor, even though the same work happens in both. I want the (context, layoutId) constructor to delegate through this(...) to the list constructor, passing an empty ArrayList. Then the colour lookups exist in one spot, and I move the comment to the list constructor, noting that the other one delegates. The related adapters get the same treatment.

The edge case is whether ListViewAdapter's two-argument super does anything different from getting an empty list. For example, it might keep a null list, or it might share or copy the list in another way. I still need to check the base class. A test should build the adapter with each constructor and confirm that the colours match and that the data starts empty and stays mutable.